The local album view no longer builds against the current share record model. It still reads the video's path from the record under an old field name that the record no longer has. This breaks every place the view handles a share record: finding a film's progress bar when an upload is queued, progresses or starts a new stage; skipping a film that is already in the share list; and loading the thumbnail for the success or failed panel. The view should read the path the record now exposes, so that upload feedback in the album keeps working.

Today the album view reaches the video's path through `path` on each record. It does this in the static message handler, where new items, progress updates and upload stage starts all call `findShareProgressBar` with that path. It does it again in `addShareItem`, which walks `shareItems` from the end and returns early if a record with an equal path is already there. The thumbnail code uses it too: status 6 loads into `uploadFailedThumb`, and status 3 loads into `uploadSuccessThumb`. The record now keeps its path in `filePath`. That field is set from the constructor argument, and the `.info` JSON file is read from beside that path. There is no `path` field any more, so all of these reads are broken.

The simplest fix is to switch each reference to `filePath`. I could instead add a `path` alias back to the record. I don't want two fields that can drift apart. Other code that is changing with this already speaks in terms of `filePath`: the share click handler reads the activity's `filePath` before building a record from it, and the cancel-upload callback passes the bar's `filePath` to `UploadTask.cancel`. One name throughout is cleaner than a compatibility shim.

The behaviour of the view should not change otherwise. The dedup loop keeps its backward walk and early return, and the status checks for 6 and 3 stay as they are. The constructor always assigns `filePath` from its argument, so `compareTo` in the dedup loop does not run into a null field for records built that way. The bars are still looked up by the same string that the record was created from. So as long as the upload side builds its records from the same file path the bars were made with, lookups keep matching. That probably holds, but it needs a look. Other readers of the old field elsewhere in the project also still need a look.

A test should pin down three things. First, a progress message for a record finds and updates the bar for that file. Second, adding the same file twice leaves one entry in the share list. Third, a record with status 6 or 3 loads its thumbnail from the record's file path into the matching panel.